The set-password step of registration reacts to a finish event whose type does not match the event type the view model emits. The screen should close on the same finish event the view model sends, so the navigation code and view model stay consistent.

Right now the navigation destination for the set-password screen matches on SetPasswordInRegisteringViewEvent.Finish and calls finish(). The view model's one-time event flow, though, is typed on SetPasswordInRegisteringEvent. That type lives in the register.password.models package, and I'm moving its event flow off a nullable type parameter. With two different event types, the navigation callback and the view model drift apart. I'll point the `when` branch at SetPasswordInRegisteringEvent.Finish and import it from the models package. I won't keep a separate view-level event with a mapping layer, because the screen only forwards the event and an extra type adds no value.

SetPasswordInRegisteringScreen's callback parameter probably needs its type changed to match. Any leftover references to the old type also need a look, to confirm nothing else depends on it. Since the new type is an interface rather than a sealed one, the `when` is a statement and not an exhaustive expression, so that is fine. A test should check that emitting Finish from the view model leads the destination to call finish().